CalendarUtil is hard to read and maintain. Its calendar field numbers are written as bare integers (11, 12, 13, 14, 5), so a comment has to spell out what each number means. Its locals and parameters carry names such as j, j2, string3, z, str2 and i2, which say nothing about what they hold. Anyone reviewing the today-window query, the all-day filter, the vendor URI choice or the month grid has to work out each value by hand. The class should read plainly, with named calendar fields and descriptive names, and its behaviour must stay exactly the same.

Right now queryEvents clears fields 11 through 14 on a Calendar instance, takes the time, adds one to field 5 and takes the time again. That gives a window from local midnight today to local midnight tomorrow. Both timestamps go into the Instances URI as appended ids, begin first and end second. The cursor loop reads event_id, title, begin, end, description, eventLocation and allDay into locals named j, string, j2, j3, string2, string3 and z. It then skips all-day events whose begin is not today but whose end is today. getInstancesUri takes a str, and queryCalendarItems takes an int i and loops over i2 with a calendarDate2. The logic is fine. The problem is only that none of it can be read without decoding it first.

The fix is to replace the magic numbers with the matching Calendar constants: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Those are the documented meanings of 11, 12, 13, 14 and 5, so the calls stay the same calls. Once the constants are there, the comment no longer needs to list the field numbers. I'll trim it to say what the code does, set local midnight and run the window to the next midnight, and keep the 14:30 example because it still explains the bounds. The two timestamps become windowStart and windowEnd, which fits the existing note that the appended ids are begin and end in that order.

In the cursor loop the locals become eventId, eventTitle, begin, end, description, location and allDay. They go into the CalenderDataStruct constructor in the same positional order as before, so no argument gets swapped. I have to be careful there, because begin and end are both longs and a mix-up would still compile. The all-day check reads more naturally as allDay, with isToday on begin and end. I'm leaving the column-name strings and the "begin ASC" sort as they are.

For getInstancesUri, the parameter becomes dataSource, because the doc describes it as the value that triggers the manufacturer check. The local copy of DeviceInfo.manufacturer becomes manufacturer. The contains checks for "oppo" and "realme" stay case-sensitive substrings as documented. The version-code branch that returns OPPO_INSTANCES_URI is not touched. In queryCalendarItems, i is passed to CalendarHelper.getMonthDates as its third argument. I'm assuming that argument is the first day of the week, so I'll name it firstDayOfWeek, but that assumption is worth confirming against getMonthDates. The loop variable becomes index and the element becomes date. Null slots still produce the blank item with 0L and false.

I could go further: use the CalendarContract.Instances column constants, add generics to the raw ArrayList returned by getMonthDates, or rework the cursor handling. I'm holding back on purpose. Each of those could change behaviour or typing, and this change should be a pure rename that is easy to review. Callers only see parameter names, which Java doesn't expose at call sites, so no other file needs to change.

A test should pin down the behaviour that has to survive. The window spans exactly local midnight to the following midnight for a fixed clock such as 14:30. The URI carries start then end. An all-day event that starts yesterday and ends today is skipped, while a timed event that crosses midnight is kept. "mfr" with a realme manufacturer yields OPPO_INSTANCES_URI, and null or other values yield the standard URI. Null month slots produce blank items at the right positions.